The restart wrapper that calls UpdateDialog, showDebugErrorPanel and browseToolbar is typed against a handful of unclear single-letter types instead of the standard Kotlin function interfaces and Unit. Its callbacks, its own restart lambda type and its return value all use these names. As a result, the wrapper does not line up with the Compose runtime or with composables that expect ordinary Kotlin lambdas, and it is hard to read. The wrapper should use the standard function types and return the standard Unit, while keeping the same dispatch behaviour for each of its three kinds.

Right now ComposableCallWrapper implements e_2. Its invoke takes a Composer and an Integer, so e_2 is plainly a two-argument function. The onClick callback is typed a_2 and is handed straight to the composables as a click handler, so a_2 is a no-argument function. In the kind 2 constructor the subtitle is a c_2, which reads like a one-argument function. Every branch returns q_2.a, which fills the role of Unit. Each constructor fixes kind, either 0, 1 or 2. invoke switches on kind and casts subtitle and extra back to whatever that constructor accepted. Kind 1 is the odd one: it passes index through updateChangedFlags as the changed mask and passes flags unchanged as the last argument.

The problem is that none of these types say what they are. As long as the wrapper declares e_2, it is probably not recognised as the Function2 that Compose's restart scope expects. It also cannot be fed ordinary Kotlin lambdas without going through these unclear names. The sibling wrappers (ComposableFormWrapper, ComposableRouteWrapper, ComposableArgsWrapper) are moving to kotlin.Unit and the kotlin.jvm.functions interfaces at the same time. Leaving this one behind would mix the two vocabularies in the same package.

I am choosing a straight type substitution: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1, and q_2.a becomes Unit.INSTANCE. The field layout, the three constructors, the kind numbering and the untyped Object fields for subtitle and extra all stay as they are. I could collapse the kinds into separate classes or make the fields generic, which would remove the casts. But that would change constructor signatures that call sites depend on, and it would widen the change well beyond a type cleanup. Keeping the shape identical makes this easy to review.

The risky spots are the casts in invoke. Kind 0 stores a Function0 in extra and casts it back to Function0. Kind 2 stores a Function1 in subtitle and casts it back the same way. If I change the constructor parameter types but miss the matching cast, the code still compiles while invoke throws ClassCastException at restart. So I will keep each constructor and its cast in lockstep. HomeScreenKt.UpdateDialog, PlayerScreenKt.showDebugErrorPanel and SidebarGridBrowseKt.browseToolbar must now accept Function0 and Function1 where they took a_2 and c_2. I still need to check those signatures, and every call site that builds this wrapper, so they agree. The class doc comment describes behaviour rather than the old type names, so it can stay.

A test should build one wrapper per constructor and call invoke with a Composer and an Integer. It should check that kind 0 reaches UpdateDialog, kind 1 reaches showDebugErrorPanel, and kind 2 reaches browseToolbar, with no cast failure. It should check that the return value is Unit.INSTANCE. For kind 1 it should pin down that index | 1 goes through updateChangedFlags while flags passes through untouched. For kinds 0 and 2 it should check that flags | 1 is the value transformed.